The image category screen is out of step with the shared category-fragment and loader contracts. Its callbacks for state changes, layout, title, refresh and load-more no longer match what the base fragment and listener declare. Its paging loader is also still built from a request tag, not from the current account. The screen should build again and behave as before. State updates, the fixed local-time sort, and the refresh indicators during a whole-page refresh should keep working, and it should load data for the signed-in account.

ImageCategoryFragment still overrides reload, getLayoutId, getTitleResId, onPageLoadMore and onPullRefresh. The base fragment and the page listener now expect onStateChanged, getLayoutRes, getTitleRes, onRefresh and onLoadMore. With @Override on each method, this either fails to build or leaves the hooks unreachable. The ModifyTimeCategoryLoader constructor also now takes the account, so passing getRequestTag() is wrong.

I am renaming rather than adding bridge methods in the base class, because the music, document and image picker fragments are moving to the same names. The delicate part is the two paging callbacks. Each existing body has to land on the callback whose meaning it implements, not simply the one whose old name looks closest. The body that stops the indicator, so that no second request starts during a whole-page refresh, goes to onRefresh. The body that calls startRefreshing during a whole-page refresh goes to onLoadMore. This matches the picker and the document screen, but I still want to check it against the listener's documented semantics. The fixed SortType.LOCAL_TIME sort and the span lookup stay unchanged. A test should drive a whole-page refresh, fire each gesture, and check that no extra request is issued and the indicator state is right. It should also confirm that the loader is created with getAccount() and that onStateChanged updates the page state.